In the lawyer meetings screen, the dates list loads data more than once as you scroll after the list has been refreshed. Every reload attaches another infinite-scroll handler, so one scroll can fire several "load more" requests at the same time. Pages get skipped or duplicated, and the server gets redundant calls. Reaching the end of the list should trigger exactly one next-page load, however many times the data has been reloaded.

The branch that resets paging sets current_paging to 1 and mHaveMoreDataToLoad to false. It fetches the first page and then calls rv_dates.addOnScrollListener with a fresh anonymous EndlessRecyclerOnScrollListener. Nothing keeps a reference to that listener, so nothing ever removes it. This code probably runs on every refresh or resume, not just once. Each run stacks another listener on the RecyclerView. Each one runs onLoadMore, increments the shared current_paging and calls Get_Lawyer_Date, which explains the duplicate requests.

I'll keep the listener in a field, mScrollListener. Before I build a new one I remove the old one if it isn't null, then add the new one. The new listener has to be built fresh each time, because its internal page counter must start over along with current_paging. Simply reusing the old listener would leave that counter stale. The null check covers the first load. A test should reload the data twice, scroll to the bottom, and assert that Get_Lawyer_Date is called once with the next page.